The course editing screen in the new round flow no longer lines up with the reworked course view model and data layer, so it fails to build or reacts to the wrong events. Picking a station, saving the course and pushing the edited course into the shared round state each need to reach the right handler again. Saving should still navigate back, and the round flow should still see the updated course. Users need to be able to build and edit a course without the screen breaking or skipping steps.

Right now the fragment passes the whole database instance returned by AppDatabase.getInstance into its setup. It observes navigateBackAfterSave with GalbeZaObserver(this, 1), courseUpdated with a CallbackDispatcher that feeds sharedRoundViewModel, and courseDeleted with GalbeZaObserver(this, 3). The view model and the data layer around it are being reworked. The screen's events are now probably exposed as stationPicked, editedCourse and navigateBackAfterSave, and the setup probably wants the DAO rather than the database. So I pass getInstance(application).dao() and move each observer onto the stream that carries its meaning.

I am not renaming the observers one for one. The numbered GalbeZaObserver handlers stay fixed, and the streams move to them instead: stationPicked goes to handler 1, editedCourse goes to the dispatcher for the shared round view model, and navigateBackAfterSave goes to handler 3. Before I commit to this, I need to check what handlers 1 and 3 actually do inside GalbeZaObserver. If 1 is a navigate-back action and not a station action, this mapping is wrong. I also need to confirm that nothing still emits courseUpdated or courseDeleted, so that no event gets lost.

The click listener lambda gets an explicit Station parameter type, because the generic AuthActionClickListener probably can no longer infer it. The station fragment gets the same fix. The save and default-name logic now lives in saveCourse and setDefaultName in app.galbeza, so the fragment imports them for its menu handling. A test should check three things. Picking a station sets stationSelected and reaches handler 1. Saving navigates back through handler 3. The edited course reaches the shared round view model.